When a change is confirmed with a paid ("P") or derated ("C"/"E") tax condition code, the paid or derate details from the client's annual tax are often ignored. A missing record then raises no error 18 or 19. The tax condition code should be matched by its value, so that these cases are handled reliably.

Right now the service compares getTaxConditionCode() with "P", "C" and "E" using ==. That checks whether the two are the same object, not whether they hold the same text. It only matches when the string happens to be an interned literal. A code that arrives through Hessian deserialization is a fresh String, so the paid and derate branches are probably skipped. When that happens, the check for a null getPaid() or getDerate() never runs. That check is what raises code 18 or code 19.

The fix is to compare by value. I'll put the literal first, as in "P".equals(...), so a null condition code just gives false and does not throw. The clientAnnualTax!=null guard stays as it is. Calling .equals on the returned code would also work, but it would fail on null. The existing tests send "T", which takes neither branch. A test should send "P" with no paid record and expect "18", send "C" or "E" with no derate record and expect "19", and check that a null code passes without a NullPointerException. Other == string comparisons in the project probably need a look too.